The camera ID resolution code in CameraIdResolver reads LENS_FACING through a characteristics accessor whose name no longer matches the reader interface, so it stops compiling. Front/back camera lookup by ID "0" or "1" should keep working against the current characteristics-reading contract.

CameraIdResolver looks up camera "0" or "1" through CameraInfoProvider.getCameraInfo. It casts the result to CharacteristicsReader and calls getCharacteristic(key) with LENS_FACING. If the facing for "0" is 1, it returns "1". If the facing for "1" is 0, it returns "0". CameraInfoCompat now implements CharacteristicsReader with a single get(CameraCharacteristics.Key) method that delegates to CameraCharacteristics.get. The interface probably changed the same way, so getCharacteristic no longer resolves.

The fix is to call get(key) at both lookup sites and leave everything else alone: the null check on the key, the cast to Integer, the null guard on facing and the returned IDs. I could add a getCharacteristic shim to the interface instead, but that keeps two names for one operation. Any other callers of the old method still need a look. A test should fake a reader returning each facing value, and null, and check the resolved ID.